Issue 16 is about saved exams created through the app itself: a patient entered on the patient screen, an image saved from the scan screen, then opened from Review on the start screen. The saved exam's images should show their thumbnails. Nothing currently tests that path end to end.

In SavedExamActivityTest, open() is a private helper. It launches the start screen, clicks review_button and follows the started intent to a SavedExamActivity. The cell() helper is private static and returns the itemView for a RecyclerView position. I want a new test class, SavedExamIssue16Test, that extends MeasureTest. That class already has its own instance open() for the scan screen, so it needs to reach these helpers from outside. Copying them would let the two ways of opening the review screen drift apart. I'd rather make both package-private static and call them as SavedExamActivityTest.open() and SavedExamActivityTest.cell(...). open() has to become static too, and I should check it touches no instance state.

The test creates a patient through PatientActivityTest.openFromStartScreen(), saves it, presses btnSave on the scan screen, and opens the saved exams. It then waits until item_saved_exam_iv at position 0 has a drawable. Glide loads off the main thread and only once the view has a size, so the check must poll with waitFor rather than assert right away.